Any web page loaded in the app's in-app browser currently gets camera and microphone access automatically, and the user is never asked. Before a page can use the camera or microphone, the user should see which site is asking and be able to allow or refuse.

In the WebChromeClient set up in ZenvetiaWebActivity, onPermissionRequest calls request.grant(request.getResources()) straight away. Whatever resources the page asks for are handed over with no user involvement. The existing comment says this is on purpose for camera and recording access. Still, any origin that ends up in this WebView gets the same treatment, and that is the problem.

I want to keep the behaviour for pages the user accepts, so I'll use the project's DialogBuilder rather than a bare AlertDialog, which keeps it in step with the app's other prompts. The message shows request.getOrigin(), wrapped in String.valueOf because it could be null. The cancel button calls deny() and the confirm button grants the requested resources. I make the dialog non-cancelable so every request ends in an explicit grant or deny instead of being left pending. I'll reuse the existing cancel and confirm string resources.

A test should check that nothing is granted until the user confirms, and that cancelling denies the request. One thing still needs a look: whether this callback can fire after the activity is finishing, which could make showing the dialog fail.